Limited-time shop offers (boxes with a starter end date) currently lose that end date when they are turned into shop packs. The shop can't tell users when a bundle or list offer expires. Packs built from a box should carry the box's end date so the UI can show it.

Today createSection builds its pack with the toolbar colour, background image and a null badge. createListSection builds its pack with the pin, toolbar colour and isHighlighted. Neither one reads box.starterEndDatetime, so the offer's expiry is dropped at this step. The pack model is getting an endDate on the base Pack, typed h90.h_2? (the name is unclear, but it matches what starterEndDatetime is). Both subclasses forward it to that base. Because it defaults to null, other constructors compile unchanged and simply have no end date. So all I need here is to pass box.starterEndDatetime in both builders. I add it as a named argument after badge and after isHighlighted, which leaves the existing arguments alone.

A missing starterEndDatetime should just yield a null endDate, with no fallback value. A test should confirm two things for both builders. When the box has an end date, the pack carries that same value. When it has none, endDate is null. Whatever displays the countdown still needs a look to make sure it uses this field.